Several comments in the stepper adapter refer to methods by one-letter names such as a, b and d. The letters say nothing about what each call does, and a is even used for two different things. Readers have to look up each one. The comments should describe the steps by meaning so the page setup can be understood at a glance.

Right now getViewModel fills a StepViewModel.Builder for positions 0 to 2, passes R.color.colorPrimary to both colour calls on every page, and throws an IllegalArgumentException with "Unsupported position: " for any other position. The comments explaining this talk in terms of a, b and d, and they use a for two things. It means a builder call taking a string in one comment and the method that builds step fragments in another. As I read them, d sets the title, b sets the end button label, and the other a is the step factory that still returns a Step3Fragment for position 3. That mismatch with getViewModel is the useful thing the default-branch comment is warning about.

I am giving the step-building method a descriptive name, createStep, and rewriting the comments in terms of the title and the button labels. I am not copying the letters into the prose. The other files that define and call that method need the same rename, and the callers probably still need a look. Behaviour does not change: the position bounds and the exception message stay as they are. The existing tests should still pass, and any test checking that position 3 throws here but yields a Step3Fragment from createStep should keep passing.